The import-options dialog shows four buttons: single file, multiple files, folder, and cancel. Their contents come from a separate holder, ImportOptionContents, instead of the shared place the other button contents now use. Splitting the definitions this way risks the labels drifting apart and stands in the way of cleaning up that holder. The dialog should take its four button contents from the shared definitions. The buttons must keep their order and spacing, each button must keep its own action, and each label must still match its action.

In the dialog's composable body, each option follows the same pattern. It reads a scope from a field such as this.second or this.label. It remembers an Action through rememberedValue, guarded by changedInstance on that scope, and closes the replace group. It then calls ChatScreensKt.GlassButton with that action and a modifier built from base with fraction 1.0f. The remaining arguments are false, null, a content reference, the composer, a changed mask and 12. The content references are ImportOptionContents.singleFileContent, multipleFilesContent, folderContent and cancelContent. A gap of 6 separates the first three buttons through spaceThenStartGroup. A VerticalSpacer of the same gap comes before the cancel button, and composer.end(true) closes the column node.

The need is to source the content lambdas from FeatureFlags rather than ImportOptionContents. The four fields are importSingleFile, importMultipleFiles, importFolder and cancelImport. I only swap the content argument and leave every other argument as it is. The changed masks are 24624 for the first three buttons and 24630 for cancel. They describe how the composer treats each argument. Since the content is still a static field reference, I expect those masks to stay valid, though I should confirm that the new fields have the exact composable-lambda type GlassButton expects. Restructuring the remember blocks or the group keys, such as -22622100 and -22605673, would be tempting but is unrelated and would alter recomposition behaviour, so I leave them alone.

The main risk is a mis-wiring, because the four calls look almost identical. The single-file action must get importSingleFile, the second action importMultipleFiles, the third importFolder, and the cancel action cancelImport. A swap would compile fine and silently show the wrong label on a button. After the switch, any remaining users of ImportOptionContents still need a look before that holder can be dropped.

Alongside this, BackupScreenKt.selectSession is being adjusted. Its three state parameters are now typed as androidx.compose.runtime.MutableState, and the third is cast to runtime.MutableState before being handed to SyncRunner. That probably belongs to the same tidy-up of type references, and it does not change the order of the work selectSession does. A UI test should check that the dialog shows exactly four buttons in order with the expected labels. It should also check that clicking each button fires only its own action, and that cancel sits last after the spacer.